The month widget's cells get the wrong size: the modifier helper that callers use to start a size chain forces a full-height fill instead of using the modifier it is given. Cells that should fill their width, or stay unsized, end up stretched vertically. Callers' modifiers need to be respected so the widget's grid lays out correctly.

Right now `w_2.h` returns `u_2.of(modifier.fillMaxHeight())`, so every modifier passed in gets a forced full-height fill added to it. Its callers, probably the month widget cells now drawn through the lowered root pieces, pass a single new size modifier such as `WidthModifier(Dimension.Fill)`, or the empty one. They expect the result to be a chain that starts from the empty `GlanceModifier` and holds just that modifier. The helper should be `GlanceModifier.then(modifier)`, but it is written as `fillMaxHeight`. Because of that, width-fill cells were also made height-filling, and empty modifiers became fill-height ones.

I'll change it to return `GlanceModifier.then(modifier)`. Starting from the empty chain gives back the argument itself, and that is exactly what the callers expect. I'll keep the signature so that call sites stay unchanged. A test should check that the empty modifier passes through unchanged and that a width-fill modifier gains no height constraint.